The Main tab, the first tab of the app, is an empty placeholder right now. A user can't type text, pick a voice or hear anything spoken from it. The tab should let users enter text, choose voice and language, set voice parameters, and speak, cancel or stop playback.

Right now the tab host in MainScreen walks over tabTitles and wraps each tab in AnimatedVisibility keyed on selectedTab. Index 3 renders ConfigurationTab, and every other index renders an empty Box filling the space, so tab 0 shows nothing. The Main tab content will live in its own composable in the app.search package, next to how ConfigurationTab sits in app.actions. That composable gets its TtsViewModel through viewModel() and handles the text field, the speak/cancel/stop button and the voice parameters. In MainScreen the if/else becomes a when: 0 maps to MainTab, 3 to ConfigurationTab, and everything else keeps the empty Box, which leaves Offline and ElsaLia untouched for now. A when scales better than stacking ternaries as the other tabs arrive.

A test should pin these things down. Pressing Speak with no text shows the "Type something to speak" error and sends nothing to the voice server. After typing text, Speak produces exactly one synthesis and the button turns into Stop. Pressing Stop brings Speak back. Under Robolectric the player's clock probably advances only with the main looper, so the test has to idle it while it waits.